The web search task, like several other classes, calls helpers with short, unclear names for plain string and list work: trimming, blank checks, building lists, character replacement and closing responses. Anyone reading or changing the search flow has to go and look up each helper before they can trust the query cleanup or the result parsing. These calls should use the well-known Kotlin standard library functions instead, so that the code reads for what it does. Search behaviour must not change at all: same queries, same fallbacks, same results.

The search task now trims the raw text with p2.f_2.U and strips conversational lead-ins using a list built by U1.n_2.X. It tests for blank text with p2.f_2.I, falling back to the unstripped text and then to an empty SearchReport. It tries Tavily when a key is present, then DuckDuckGo, then Wikipedia. Result lists are gathered through H2.l_2.r and finished with H2.l_2.o. Responses are closed with H2.l_2.p. The empty default comes from U1.v_2.d. Wikipedia titles get their spaces turned into underscores through p2.m_2.v. The logic itself is fine. The problem is that none of these names says what it does, so every review of the query cleanup means tracing each helper.

From how they are called, each helper probably matches one Kotlin standard library function: U is trim, I is isBlank, X is listOf over an array, r and o are createListBuilder and build, p is closeFinally with either the caught throwable or null, v_2.d is emptyList, and m_2.v is replace on a single character with case sensitivity on. I want to call StringsKt, CollectionsKt and CloseableKt directly rather than add local wrappers with better names. Wrappers would only be one more layer to read, while the stdlib names are the ones readers already know. I also want StringsKt.trim, not Java's String.trim. The Kotlin version cuts whitespace by Char.isWhitespace, not by code point, so switching to the Java one could change which characters get stripped from queries, keys and snippets. StringsKt.replace is called with ignoreCase set to false to keep the literal space-to-underscore swap.

The types shift with this. The builder and the finished lists become plain List rather than V1.b_2, and the empty default becomes a List from emptyList. That is fine here, because results go straight into SearchReport and duckDuckGoResults is already declared as List. I need to check that SearchReport and anything else reading these lists only needs List.

A few edge cases need care. The tavilyKey null check has to stay ahead of isBlank, since isBlank is not null-safe in this form. The closeFinally calls must keep the same pattern: the throwable in the catch before rethrowing, and null after a normal exit, so a failure while closing still gets attached properly. The regex loop, its flags, and the replaceFirst on each prefix stay exactly as they are. So do the "null" answer check, the rule that drops Tavily entries missing a title or URL, and the rule that requires a title on Wikipedia entries.

This is not only about this file. ModelCatalog2, AppSettings and SearchUtils use the same helpers and should get the same treatment so the code base is consistent. In SearchUtils, p2.f_2.T becomes take and U1.n_2.Z becomes throwIndexOverflow. In ModelCatalog2, p2.f_2.A becomes contains, and loadCachedModels ends up returning a plain Set. Once the last caller is converted, the old imports of U1 and p2 can go, but I still need to search for any remaining users before deciding anything about those helper classes.

Tests should pin behaviour rather than structure. The lead-in case: "can you please search for X" and "tell me about X" must reduce to X. A text that is only a lead-in must fall back to the trimmed raw text, and a blank input must give SearchReport(null, null, 7). For Tavily, a key with whitespace around it should be sent trimmed, entries without a title or URL should be dropped, and an answer of "null" should not appear as a summary. For Wikipedia, a multi-word title should produce a URL with underscores, and snippets should still be trimmed after stripHtml. Request failures should still fall through to the next source.